Several problems on the wheel screen need fixing. The first spin sound stops permanently after one use. The amount-verification dialog shows the placeholder text "defaultname" instead of a real message. The VIP deposit option shows the third price instead of its own. Every UPI request from a device carries the same transaction reference. The media players are also never released when the screen closes. The same price and reference mistakes exist on the home and withdrawal screens and should be fixed consistently. Users need correct prices and messages, and payments need distinguishable references.

In `WheelActivity`, `mPlayer1` is stopped with `stop()` when the second sound starts. A stopped `MediaPlayer` cannot be started again without being prepared again, so the first sound plays only once. Using `pause()` followed by `seekTo(0)` keeps the player usable and rewinds it, without adding re-preparation logic. Neither player is ever released. I'll add an `onDestroy` that releases both and nulls the fields, which fits the null checks already in the playback code.

The "Amount Verification" dialog sets `txt_error` to the literal "defaultname". I'll read the `scratch_line` preference from `sp`, with "Minimum Deposit 50 Rs." as the fallback. If that preference is set, the configured line is shown instead, so the fallback is what appears only when nothing is configured. The VIP price is read with the key `scratch_price3`, a copy-paste slip that makes it repeat the third price. The key should be `scratch_price4`. `Ui_Home` and `WithervalMoneyActivity` have the identical bug and the same placeholder or reference issues, so I'll fix them together.

The UPI `tr` parameter is only `PrefLoader.LoadIMEIString(this)`, which is the same for every request from a device. Appending `timeStamp` gives each request its own reference. I still need to confirm that `timeStamp` is in scope in each builder. The wheel test currently asserts "defaultname" for an amount of 30. It should assert "Minimum Deposit 50 Rs.", which pins the fallback message while the 75 case keeps checking the passing path. Separately, the retry button in `Start` should dismiss its dialog before rechecking, so dialogs don't stack.